Fetching the exchange-rate file fails in several quiet ways. If the server sends the filename without quotes in Content-Disposition, the download breaks. If the connection drops partway through the body, a truncated file stays on disk and is reported as the saved file. A refused connection does not cleanly come back with empty content. A bank page with no download link does not fail clearly. I want these cases handled: unquoted names saved correctly, cut downloads leaving no file and no save path, refused connections returning empty text, and a missing link reported as an error. Tests should cover each.

Today getContent works out the filename by finding the literal text filename followed by a double quote, then cutting up to the last double quote in the header. With an unquoted header such as attachment; filename=exrate-test.txt, indexOf returns -1 and lastIndexOf returns -1. The substring call then gets a start past the end, so it throws a StringIndexOutOfBoundsException. That is not an IOException, so the catch block does not stop it. I plan to use a regex in PatternStr that takes an optional opening quote and then everything up to a quote or semicolon. This covers both forms. When there is no match the filename is null, instead of being cut from arbitrary indices. baseName still runs on the result, so the file stays in the temp directory.

The IOException handler only prints the stack trace. If the body is cut off after the PrintWriter has opened the target file, the partial file stays on disk and saveFilePath still points at it. The main routine then prints it as a successful save. I'll close the writer, delete the file at saveFilePath, and clear saveFilePath in that handler. Main should then check for a null save path after getContent and fail with an exception. That sends it down the existing -1 output path instead of reporting a broken file. I'm choosing a null path over a new failure flag because callers already read getSaveFilePath, and null is a clear "nothing saved" signal.

infoBuf starts out null and is probably only created once reading begins. A refused connection goes straight to the catch, and what comes back is probably null or an NPE, not empty text. Starting it as an empty StringBuffer makes "read nothing" come back as an empty string. Also, while I'm in the retry loop: when a 503 triggers another attempt, the old HttpURLConnection is never released. Calling disconnect before sleeping is cheap and avoids leaking it.

In parseUrl, if the page has the DownloadTxt input but no onclick location, end stays 0. Depending on start, the substring either yields a meaningless URL or throws an unclear index error. An explicit RuntimeException saying no suitable URL was found when end is 0 makes the failure easy to read.

For the tests, the local HttpServer needs two new paths. /named returns a normal body with an unquoted Content-Disposition filename, exrate-test.txt. /cut sends the same header with a response length of 0, which makes the body chunked. It writes and flushes the body, then throws from the handler so the exchange is torn down without closing the chunk stream. The client should then see a premature end and raise an IOException mid-read. That means the handler can no longer use try-with-resources for the stream, and it closes the stream explicitly only on the normal paths.

The tests should pin down several things. After /named, the saved file's name is exrate-test.txt and its contents are "answer 1" plus a newline. After /cut on the same getter, getSaveFilePath is null and the earlier file no longer exists, since both use the same name. In the busy test, after stopping the server, getContent on the same URL returns "". In the parseUrl test, an input with no onclick throws a RuntimeException. The getter and URL in the busy test move outside the try so they are still usable after the server stops.